UserAccount no longer compiles. The callback interfaces it imports have moved, and the CoinManager flag that isEnabled() reads no longer exists under its old name. The class should build again and keep reporting enabled only when that flag is present and true.

UserAccount imports RefreshCallback and ResultCallback from app.callback. Those interfaces now live as nested types in a Callbacks holder in the callback package. SdkInfoProvider makes the same import switch for ResultCallback. Only the import paths change here. The types and how this class uses them stay the same, so no call sites in the body need touching.

isEnabled() currently reads CoinManager.getInstance().loginState. It null-checks getValue() and then unboxes it with booleanValue(). That field is now reachable as loading, so I point both reads at it and keep the null guard and unboxing as they are. I still need to confirm that loading carries the same meaning loginState did, not just the same type. Otherwise isEnabled() would quietly report something else. A test should pin three cases: isEnabled() is false when the value is null, false when it is false, and true only when it is true.